The provider that hands out the dependency container for indices 0, 14, 17, 18, 20 and 21 still gets it through the profile cache and its holder. We are retiring that holder and turning the profile cache into plain screen state, so these lookups lose their source. These six indices should return the global Koin container owned by the app's configuration store, the same container the rest of the app uses. Every other index should behave as it does today. Without this, the provider no longer fits the reworked profile code.

Right now `KoinProvider` switches on `this.index`. For indices 0, 14, 17, 18, 20 and 21 it touches `ProfileCacheHolder.INSTANCE`, which forces the holder class to initialize, and then returns `ProfileCache.shared.get().koin` cast to `uh.a_2`. Every other index, including out-of-range values, reads `KoinContext.koinInstance` and fails if that is unset. The doc comment says exactly this, so it has to be updated along with the code.

The need comes from the wider rework. `ProfileCacheHolder` is being removed across the app. In the reworked `profile.ProfileCache`, which is a singleton holding only screen state, there is no Koin field. `AppWebChromeClient` now reaches the activity through `ConfigStore.instance.activity`, which shows that `ConfigStore` is becoming the process-wide owner of app-level state. The Koin application belongs there too. So the six cases should return `ConfigStore.instance.koinApplication.getKoin()`. I keep the `ConfigStore.instance.getClass()` touch before the read. That follows the pattern used elsewhere in the rework and keeps the implicit null check on the instance. I don't redirect these indices to `KoinContext.koinInstance`. That path deliberately fails when unset, and the comment separates the two groups, so merging them would change behaviour for the six indices.

Both imports of `app.profile.ProfileCache` and `ProfileCacheHolder` go away, replaced by `app.configuration.ConfigStore`. I still need to check that nothing else in this class refers to the old types. I also need to confirm that `ConfigStore.instance.koinApplication` is set up at least as early as the old cached koin was, because a provider used during startup could otherwise meet an unstarted application. That is an ordering question I should verify in the application setup rather than assume.

A test should pin down two things. First, each of the six indices returns the very same object as `ConfigStore.instance.koinApplication.getKoin()`. Second, a sample of the other indices, plus an out-of-range index, still goes through `KoinContext.koinInstance` and still fails when that is unset. That way the split between the two groups survives the move.